Several places, including the spend-based status subtext, build a FlexText by passing every argument and then an extra trailing integer flag (3) whose meaning is unclear. We want these texts built from explicit arguments alone, so readers see exactly what is passed, while the rendered text stays the same.

Right now SpendBasedStatusMapper builds the subtext as a FlexText with two leading nulls, the R.string.levelup_rewards_status_list_header_spend_based_subtext resource, the arguments as a list, and CurrencyArgumentFormatter.INSTANCE, followed by a trailing 3. That 3 is probably a bit mask for default parameters. Yet all five values are already given explicitly, so the mask adds nothing but confusion. I will call the five-argument constructor directly and keep every value as it is. I will also keep the argument order, amount first and then date, because the comment says it must match the string's placeholders. The else branch that builds an ItemTextField with 3 I leave alone, since that is a different type.

The same cleanup runs across the other FlexText callers, and some need more care. Where a caller passed mask 29 with null arguments, I replace the nulls with an explicit empty list and CurrencyArgumentFormatter.INSTANCE rather than just dropping the mask. In this file I also swap the app.common.Outlines import for com.android.tools.r8.GeneratedOutlineSupport. The Outlines.textField call stays, so I still need to check that it resolves. A test should pin down that the subtext uses the same resource, the same arguments in the same order, and CurrencyArgumentFormatter.